The rob-ticket screen, like several other ticket screens, reads its stored values through single-letter MMKV calls such as h(...). These are the saved start and end cities, the travel date and the ticket or account phone. The calls are unclear and do not match the standard MMKV API. The screen should read the same keys with the same defaults through the named MMKV accessors, so the prefill behaviour stays the same and the code is readable.

When there are no rob-ticket parameters, this fragment fills mStartCityView and mEndCityView from "key_form_city" and "key_to_city". The defaults are the R.string.jn and R.string.sh strings. It sets et_input_phone_rob from "ticket_phone_num" and falls back to "phone_num", then to an empty string. When a train item and seat detail exist, initialDate uses trainItem's fromDate, or else the stored "KEY_FORM_DATE" with todayDate as the default. Every read goes through getMmkv().h(key, default). That method name says nothing, and it is probably meant to be MMKV's decodeString(key, default).

I will swap each h call for decodeString and keep the keys, defaults and nesting exactly as they are. The screens that share these keys get the same swap. RobTicketNewFragment and TicketInformationFragment move to decodeString, and the writes move from o to encode. MyHomeFragment's g and e reads become decodeString and decodeParcelable. The project must build against an MMKV that exposes these names.

decodeString can return null, so the !! on the KEY_FORM_DATE read stays, and the other reads keep their current null handling. A test should seed and clear these keys. It should then check that the fragment shows the stored cities or the jn/sh defaults. It should check that the phone prefers "ticket_phone_num" over "phone_num", and that the date falls back to today.